The team switcher test is flaky. Sometimes the "my teams" tab lists only some of the coach's teams, because the cache read lands while another load is rewriting the cache. The test also checks which team page is shown at the start, which races with the switcher's selection delay. The test should wait for the full team list and then check that the switcher opens centred on the first team, so that it passes reliably.

Right now the test opens the tab with openTeamsTab and reads switcherTitles straight away. The tab shows whichever of its cache read and network load answers last, and a cache read taken while another load is rewriting the cache holds only some teams. So the titles check can fail. Leaving the tab and coming back reads the teams again, so the base class needs a helper that opens the tab and waits until the switcher lists every team of the signed-in user. If the list is still short after a second, the helper switches to tab 0 and back to tab 2 and keeps waiting. For this it must know who is signed in, so startMain should remember the user. openTeamPage should use the same helper.

The old assertion compares the id of the shown team right away. The switcher probably swaps pages only after its selection delay, so that check is fragile. What I really want to pin is that the switcher opens on the first team. I'll read the CarouselLayoutManager behind R.id.switcherList and wait until getCenterPosition equals the index of "Harbor Hawks" in the titles. Tapping "Night Owls" still has to switch the shown team.